The contact tab's map code still uses placeholder names left over from a sample. The location is called "sydney" and the marker "strat", even though they point to the site's real coordinates and address. Rename them so the code says what it shows and is easier to maintain.

In onMapReady, TabContact builds a LatLng from the lat and lon fields. It adds a marker at that position, with addressPart1[0] as the title and addressPart1[1] as the snippet. It opens the marker's info window and animates the camera to that point at zoom 10.0f. The local LatLng is named sydney, which looks like a leftover from the stock map template. The marker is named strat, and it is unclear what that means. Both names mislead anyone reading the method, because the point is the site's own location.

I'll rename them to siteLocation and siteMarker and keep every call the same: the same zoom, title, snippet and showInfoWindow call. They are method-local, so no other code refers to them. A grep for leftover "sydney" strings elsewhere is still worth doing. There is nothing new to test. The existing behaviour of one marker at lat/lon, with its info window open and the camera centred there, should simply still hold.